The "last message of a conversation" is built from a C2B or C2C message record in two places: the last-message cache helper and the service that answers last-message queries. Each place copies the fields separately, and the C2B field conversions (from type, translated message type, message form) are repeated. The two copies can drift apart, so the cached last message and the queried one may differ. Each record type should map to the last message in exactly one place.

Right now `cacheC2bLeastOneMessage` and `cacheC2cLeastOneMessage` each build a `LastMessageRspBO` inline and pass it to `cacheLastMessage`. `ImMessageServiceImpl.getLastMessage` repeats the same field-by-field mapping for both chat types. For C2B it turns `getFromType`, `getMsgTypeTrans` and `getMsgForm` into strings, with null checks. I will pull each mapping out into a static `lastMessageOf` overload on the helper, one for `ChatC2bMsgRecordPO` and one for `ChatC2cMsgRecord`. They are static because the mapping is pure and needs none of the helper's injected config, so the service can call them without taking the helper as a dependency. The two cache methods then just cache the result. I prefer a static mapper over having the service call the cache methods, because the query path must not write to the cache.

The mapper sets chatKey from the record and chatType to the fixed code of its chat type. The service used to take those from the request. So in the service I will restructure `getLastMessage` into an if/else, keep `setSessionMsgCount` in each branch, and apply `reqBO.getChatKey()` (and probably the chat type) after mapping, so the response still echoes the request. The "没有消息" error when no record exists stays the same. The admin service's unread-message conversion has the same kind of duplication, and a shared `MessageStreamHelper.toMessage` fixes it. A test should check that a C2B record with null from type, message type and form maps to null strings, and that a non-null one maps to its string value. It should also check that the cached result and the queried result carry the same fields for the same record.